In the home view holder, the code that builds the home title warning badge keeps the group's device alarm map in a local named `tempHashMap`. The name says nothing about what the map holds, which makes the warning-count logic harder to read and review. Rename it so the name says it holds the alarm data, with the badge's behaviour left exactly as it is.

Inside the block synchronized on `linearLayout_homeTitle_warnTextRootView`, the code fetches `groupBean.getDeviceAlarmHashMap()` into a local called `tempHashMap`. It then loops over its key set of device MACs, looks up each `DeviceWarnContentBean`, and adds up the warning items while skipping certain codes. The comment just above already explains the count in terms of device alarms. The "temp" name suggests a throwaway working copy, but this map is the group's alarm data that the count is built from. I'm renaming it `alarmHashMap` so it matches the getter it comes from.

This is a pure rename of a local variable. I have to update every use of it: the null check, the `keySet()` check, the `macSet` assignment and the `get(macString)` lookup. Nothing outside this block can refer to a local, so no other code needs to change. Since the logic is unchanged, no new test is needed. Any existing test of the badge count, such as the comment's example of two devices with 3 and 2 items, one of which has code "521007", giving 4, should still pass.